The job test classes for links, media, people and content each repeat the same Robolectric runner, graphics mode and screen-size configuration. Each also repeats the same start-up: launch the app, onboard anna@example.com, then close it afterwards. On top of that, each keeps its own small recursive walk over the view tree to find a scanner view, a file preview, a bar button or a switch. Adding a test class means copying all of this again, and the copies can drift apart. I want one shared start-up for tests that begin on the onboarded home page, and one common way to find views of a given type.

Today LinksTest declares @RunWith(RobolectricTestRunner.class), native graphics mode and the "w360dp-h2400dp" qualifiers itself. It creates its own AppDriver in a @Before method that launches and onboards Anna, and closes it in @After. MediaTest, PeopleTest and ContentTest repeat this word for word. LinksTest also has a private static scanner(View) that walks the tree depth-first and returns the first app.template.DocumentView, so scannedCodeOpensTheContainerItNames can call handleResult on it. The other classes carry close copies of the same walk: firstPreview, barButton and firstSwitch. AppDriver already has a private walk for EditText behind fields().

I'll move the annotations and the start/stop lifecycle into an abstract base class that holds a protected AppDriver app, and have LinksTest extend it. I'll also make AppDriver's walk generic by type, and keep fields() as the EditText case. The per-class filters, such as width greater than 0 or a position in the right half of the bar, can then become stream filters at the call site. That is better than adding a finder helper to AppDriver for every shape of search. In LinksTest the scanner lookup becomes app.all(DocumentView.class).get(0), and scanner() goes away with the now-unused JUnit and Robolectric imports. The reopen helper and the rest of the tests keep using app unchanged.

One difference matters. The old scanner() did not check visibility, but the shared walk skips views that are not VISIBLE and does not descend into them. The scanner view therefore has to be visible after tapping "Scan a code". It probably is, but the test needs to confirm it. If no match is found, the test now fails with an IndexOutOfBoundsException rather than a NullPointerException. The order of results is the same depth-first order, so get(0) picks the same view as before when that view and its ancestors are visible. The test should still pin down that scanning "attendees" moves the state holder to that node.